The generated data-binding classes, including the row string list binding, do not line up with the ViewDataBinding base they extend. They call the superclass constructor with the root view first and the binding component last, and they inflate and bind through the unclear one-letter helpers `l` and `g`. These classes need to compile against the base class's current API so the screens and dialogs using them keep working.

At present RowStringListBinding's constructor calls super(_root, 0, _bindingComponent). Its static inflate overloads call ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and its bind overload calls ViewDataBinding.g(view, layout, component). The base class I am targeting expects the component first in the constructor, as (bindingComponent, root, localFieldCount). It exposes inflateInternal for inflation and a bind(component, view, layoutId) method, so the present calls do not match it. The fix changes no behaviour. I keep the local field count at 0, because this layout has no includes. I leave the inflate arguments and their order alone, including the null-parent, attachToRoot-false overload, and move bind's component argument to the front.

I considered adding shims named l and g to the base class. That would keep meaningless names and conflict with the real API, so I edit the callers instead. The same mismatch runs through every generated binding: FragmentGameBinding and PkRequestSendBinding pass 1 for their single include, while RowPkOnlineBinding, ProgressDialogBinding and PermissionDialogBinding pass 0. Each of these needs the same edit, and any remaining bindings probably do too. A test should inflate row_string_list through both the inflate and bind paths and check that the result is a RowStringListBinding with rowStringValue set. It should also check that a binding with an include, such as the game fragment, still wires up progressLay.